The call sites that guard parameters against null use a helper name that no longer matches the one in the shared utility class, so the player and download code is out of step with it. This touches the audio download controller, the download item and book view holders, the player control lambda and the audio book action presenter. Every such call site should use the utility's current naming. Behaviour must stay exactly the same: the same arguments checked, the same labels reported, the same optional arguments left unchecked. The point is that the project builds and reads consistently.

AudioDownloadController guards its inputs with AppUtils2.checkParameterNotNull. The constructor checks viewModel, bookFile and bookWrapper. The last one carries the label "activeBook", not its own name. The playerEventListener2 and circularProgressBar arguments are not checked, which fits the comment that the progress bar may be null. The same helper runs again inside the state-building method before it returns a FinishedBookState or a NotDownloadedState. It also runs in the three later methods that read the download record, start a download and cancel one. Each of those re-checks the fields after copying them into locals.

What is needed is the helper's current name, checkParameterIsNotNull, which is probably how the shared utility now spells it. A sibling helper on the item holder's theme lookup, checkNotNullExpressionValue, likewise needs to become checkNotNullMessage. I have not confirmed how AppUtils2 declares these. Before I touch the callers I need to check that both new names exist with the same (Object, String) shape and the same throw-on-null behaviour. If they do, this is a pure rename at each call site and the runtime behaviour does not change.

I could keep an alias in AppUtils2 under the old name instead of touching every caller. That would leave two names for one check, and future code would keep mixing them. Doing the rename across every call site in one pass is cheap, and it leaves a single spelling. I am not changing what gets checked or in what order. In the download-start method, addDownloadListener(this) still runs before the checks, so the listener is registered before any check can throw. That order stays as it is.

The label strings are the main edge case. Any log or crash report that keys on the message text should keep working, so I keep every label verbatim, odd ones included. That covers "activeBook" on a bookWrapper argument, "it" in the lambda and "v" for views. I keep "getCurrentTheme(...)" for the theme check as well. Arguments that are unchecked today stay unchecked: the progress bar, the listener and the item click listener. A null progress bar still has to reach resetProgress, which handles it.

The same edit applies in AudioDownloadItemHolder (constructor, theme lookup and onClick) and PlayerBookViewHolder (constructor, updateDownloadState and onClick). It also applies in PlayerControlLambda (the download-change and theme branches) and AudioBookActionPresenter (constructor, onStateChange and onPurchaseResponse). Other files probably call the old names too. I will search the whole project for checkParameterNotNull and checkNotNullExpressionValue so that no stray caller is left, because a leftover call would break the build.

Beyond a clean build, a test should pin down that nothing moved. Constructing AudioDownloadController with a null viewModel, bookFile or bookWrapper should still throw, and the message should still carry the same label, "activeBook" for the wrapper. Passing a null progress bar or listener should still succeed. The state-building path should still return a finished state when the view model reports the file as downloaded, whatever record exists. A similar null-argument check on one of the view holders and on the presenter's constructor would confirm the rename did not change behaviour in the other files.